The test helpers for lists, the backend replacement and pictures are copied across several test support classes. The question tests, the topic tests and the recharge test each have their own way to start the backend replacement, read a pull-to-refresh list's data rows, tap a row and pull a list. The copies already differ in small ways, such as whether the main looper is idled first or how the header row is skipped. A fix in one copy misses the others. I want one shared set of these user actions for every test, with the question tests keeping only what is specific to questions.

Today QuestionTestSupport carries its own server(), which just calls BackendServer.start(0). It has picture(), which draws a 40 by 30 bitmap with a Canvas and writes it as PNG into the teacher's folder. It has items() and rows(), which walk a PullToRefreshListView's adapter and keep the BaseData entries, and tapRow, which calls performItemClick at the question's index plus one for the pull header. It also has pull(), which selects the first or last enabled row and then sends a down, ten moves and an up. TopicTestSupport has its own backend(), post(), a rows() that returns List<BaseData> after idling the main looper, rowView() and an index-based tapRow. MySpaceRechargeTest has yet another private list() and rows(ListView).

The cause is plain duplication. Each test area grew its own helpers for the same pull-to-refresh lists, and they have already drifted. The question copy reads rows without idling the looper, while the topic copy idles first, so a question test could read a list before pending work has settled. I am moving these helpers up into AppTestSupport, which every test support class already extends. That gives backend(), rows(activity, listId), rowView, tapRow by index, pull, post, and a png(file, width, height) writer built from Bitmap and FileOutputStream. I am not making QuestionTestSupport the shared home, because the topic and recharge tests do not extend it.

In this class, server() goes away and question() calls backend() for both the student lookup and QuestionRoutes.addQuestion. picture() goes away. answer() writes its picture through png(new File(teacherFolder(), "answer" + id + ".png"), 40, 30), which keeps the file's place and its size. teacherFolder() stays here because it is specific to the teacher's side. items() and pull() go, so question tests use the shared versions. The class comment changes from "list rows and pulls" to a list's questions, since rows and pulls now belong to the shared base.

The old rows(activity, listId) returned the question texts. The inherited rows(activity, listId) returns List<BaseData>. Two static methods with the same parameters cannot live side by side, so I rename the text version to questions(). It casts each shared row to StudentQuestionDTO and collects getContents(). Every question test that called rows() for texts has to switch to questions(), every call to server() has to switch to the inherited backend(), and every call to pull() has to resolve to the inherited one. I still need to check those call sites, and the recharge test's use of its private rows(ListView).

tapRow by contents stays, since tests tap by question text, but it becomes a thin call to the inherited index-based tapRow with questions(...).indexOf(contents). The header offset of plus one moves out of this class, because the shared rowView already selects index + 1. The method comment drops its remark about the pull header for that reason. One edge case is a question that is not in the list. indexOf then gives -1, and the old code would have clicked position 0, the header. With the shared tapRow, what happens at -1 depends on how rowView handles it, and that still needs a look. The tap also now goes through the shared tapRow rather than a direct performItemClick on the list, so its exact effect needs checking against the question pages.

The existing question tests are the check. Asking, answering, the lists' question texts in order, tapping by text, and pulling down for newer and up for older rows should all behave as before. The answer picture should still be a 40 by 30 PNG in the teacher's folder, and the topic and recharge tests should pass on the shared helpers as well.